The language marker and its sibling mappers implement an interface with unclear names like `a_2` and a method `a`. The repository calls `v.a` and `v.b`. This makes the mapping code hard to read. They should use the standard AndroidX function and LiveData transformation types, so the code can be understood and maintained.

Today `LanguageFlagMarker` implements `a_2<List<Language>, List<Language>>` and overrides `a`. In that method it sets each language selected when its code equals the locale's language. A null code throws there. The dish, dish-list and step-list normalizers use the same pattern. `RecipesRepository` chains them through `v.a` and `v.b`. Going by their arguments, these act as map and switchMap over LiveData. The names say nothing, so the locale rebinding logic is hard to follow.

I'll switch every mapper to `androidx.arch.core.util.Function` and rename the override to `apply`. I'll also swap `v.a`/`v.b` for `Transformations.map`/`switchMap`. Renaming only the marker isn't enough. The repository passes these mappers straight into the transform calls, so they must all share one interface. The marker's behaviour stays the same, including the null-code throw. A test should check that with locale "en" only the "en" entry ends up selected. The other mappers and the remaining callers still need a look.